On the invite-code screen, a refused server response leaves the user stuck. If any request fails for a reason other than an expired login, the loading dialog can stay up and the page ends up blank. Instead the screen should show the empty view, whose button loads again.

In MineInviteCodeActivity the first callback handles only one refusal, the expired login, by logging out, finishing and showing a toast. Every other refusal falls through and does nothing, so the loading dialog stays open over an empty screen. The record-list callback behaves the same way. It stores the last position through setMineCodeLastPosition, fills the adapter and notifies, but a refusal leaves the recycler with nothing in it.

I'll add an else branch to each callback. In the first one it calls dismissCurrentDialog, hides recyclerView and shows emptyView. Its button loads again, so it already works as a retry. The second branch only swaps visibility. Whether that callback still has a dialog to close, or whether the first path already closed it, still needs a look. A test should check that a non-expired refusal leaves emptyView visible and recyclerView gone with no dialog showing, and that pressing the empty view's button sends the request again.